The back orders tab passes bare zeros to the confirm and message dialogs. One zero means "yes/no buttons", another means "the user said yes", and a third means "error icon". A reader has to know Swing's numbering to tell them apart. I want these calls to say what they mean by name, and the dialogs must behave exactly as they do today.

In the delete handler, the confirm call gets 0 as its option type, and its result is compared with 0 to decide whether to go ahead. In the print handler, the PrinterException path gets 0 as the message type. The three zeros mean different things. In JOptionPane, YES_NO_OPTION, YES_OPTION and ERROR_MESSAGE all equal 0, so naming them changes no behaviour. getDrive().showConfirm and showMessage probably hand these values straight to JOptionPane, which is why its own constants fit. I could define local constants in this class, but that would add a second vocabulary for values Swing already names. The same cleanup uses SwingConstants for alignment codes elsewhere, and I want to match it.

The only other change here is importing JOptionPane. I need to read the abort condition exactly. The check stays "not equal to yes", so No (1) and closing the dialog (CLOSED_OPTION, -1) still return early without sending the BackOrderDeleteRequest. A test should confirm three things: the delete goes ahead only on a yes answer; No and dismissing the dialog both leave the item in the model; and a print failure still shows its message as an error.